Every attachment download from the adhinasth ATR list builds a brand-new Volley request queue. Each one starts its own worker threads and cache, and these pile up when users open many documents. Downloads should reuse one long-lived queue that is not tied to any screen.

Right now, the download method in AtrAdhinasthListAdapter ends by calling Volley.newRequestQueue(ctx, new HurlStack()) and adding the request to that fresh queue. Every tap on an attachment therefore spins up another queue with its own network dispatcher threads. Nothing keeps a reference to it, and nothing stops it. The queue is also built from the adapter's ctx, which is probably an Activity, so those threads can keep that screen alive after it closes.

The fix I'm going with is a private static RequestQueue field that is created lazily on first use from ctx.getApplicationContext(). Every later download reuses it. I'm using the application context because the queue now outlives any single adapter or activity. I'm not reaching for a project-wide singleton, because the sibling adapters get the same per-class static treatment, and keeping them consistent seems best. The lazy null check isn't synchronized. That's fine here because getView-driven clicks run on the main thread. A test should confirm that two consecutive downloads go through the same queue instance and that the queue never holds an Activity context.